The router form's webhook URL section, which shows a webhook icon, the URL text and a copy button, still creates and updates its layout nodes through the project's own helper indirections. Sibling screens such as the package selection rows, the PPPoE request card and the printer setup content are moving to Compose UI's own node factory and modifier materialization. This screen needs to follow, so that node creation, property updates and compound-key handling behave exactly as in the rest of the UI and do not depend on old helpers. What the user sees should not change.

Inside RouterFormLambda, the webhook section emits three nested layout nodes: the outer column with the webhook icon, a padded column for the URL text, and a column around the copy icon. Each one follows the same sequence. It gets a measure policy from ColumnLayout, reads the compound key hash and the current composition local map, and materializes the modifier through ComposeModifierHelpers.materialize. Then it starts a reusable node, creates or reuses it depending on getInserting(), and pushes the measure policy, locals and modifier through ComposeHelpers.updateIfChanged using ComposerSlot values from ComposeNodeFactory, with the key hash going through LayoutHelpers.setKeyAndWrap. The constructor comes from ComposeNodeFactory.constructor, after a ComposeNodes.companion.getClass() call.

The need is consistency. The other files in this migration already swap these pieces for Compose UI's own entry points: the constructor and setter lambdas from ComposeUiNode.Companion, applied through ComposerSetter.set, and in the package selection and PPPoE files materializeModifier from ComposedModifierKt. While this file keeps the old helpers, two ways of wiring a layout node live side by side, and the old ComposeNodeFactory slots cannot be retired. I will do the same replacement here so all these screens share one mechanism.

I am choosing a straight one-to-one swap rather than folding the three repeated blocks into a shared helper. Tempting as that is, it would change the structure of the composable and make this file harder to compare with its siblings, which keep the repetition. The constructor and the four setters are fetched once, before the first node, and reused for the two inner nodes, as they already are now. Only their types change: the constructor becomes a Function0 and the setters become Function2 values. The locals setter maps to getSetResolvedCompositionLocals, which is the counterpart of the old setLocals slot. I need a Function2 import next to the ComposedModifierKt and ComposeUiNode imports.

The guarded key write needs care. The condition stays exactly as it is: LayoutHelpers.setKeyAndWrap runs only when composer4.getInserting() is true or when ComposableLambda.k reports that the remembered value differs from Integer.valueOf of the compound key. But setKeyAndWrap will now receive a Function2 rather than a ComposerSlot. I still need to check that its parameter type accepts that. The sibling files pass a Function2 in the same position, which suggests it does, but I will confirm before relying on it. The same goes for ComposerSetter.set: I need to verify its argument order matches the composer, setter, value order I use, for all three nodes, so that no property update is lost.

Nothing else in the block should move. The startReusableNode and createNode/useNode branching, the icon sizes of 22 and 14, the tint colours, the 11sp URL text size and the ColumnLayout flags of 48 all stay as they are. Other screens still using the old helpers, for instance wherever ComposeModifierHelpers.composed remains, are probably part of this same sweep. Once none reference them, the old ComposeNodeFactory slots can go.

For testing, a Compose UI test on the router form should check that the webhook icon, the URL text and the copy button all render in the expected hierarchy. A second check should force a recomposition without changing state and confirm that the nodes are reused rather than recreated. A third should change the router data, confirm the URL text updates and the modifiers still apply, and confirm that tapping the copy button still fires its callback.